The CommonUtils helpers that fetch app resources are named getColor2, getDrawable2 and getString2. The "2" suffix tells nobody what sets them apart from the framework's own getColor/getDrawable/getString, so call sites are hard to read and easy to confuse. Give these helpers descriptive names that say they fetch app-level resources, and update every caller across the project so that behaviour stays exactly the same.

In the ranking adapter, row colours come from CommonUtils.getColor2. The signed-in user's row, matched by comparing user.user_id with SpUtils.getUserId(), gets medal_rank_mine and community_good_rank_mine_color. Other rows first get color_f5f5f5 and a plain good-number text colour, then the background is replaced by white for even positions and color_f4f4f4 for odd ones. None of this logic is wrong. The problem is only the name. getColor2, and likewise getDrawable2 and getString2, say nothing about what they return, and they sit right beside the framework's getColor.

I'm renaming these to getAppColor, getAppDrawable and getAppString. These names say the value comes from the app's resources, and they keep the helper's current signature and behaviour. I'm not inlining context.getResources() calls at each site, because many callers are adapters and static setup code that have no handy Context. A single helper is also easier to change later. The rename has to cover every caller in the project, including activities, fragments and adapters, or the build breaks. I'll also check whether anything reaches these helpers by name beyond normal calls. No new test is needed beyond a full compile. Ranking rows should look the same as before, with both alternating backgrounds and the highlighted own row.